The reader-screen tests and the novel-screen tests each carry their own copy of the same helpers. Both have the signed-out setup that clears the user statics and the cached novel manager, the login routine that drives the login screen, and the looper-polling wait loop. Keeping these copies in step by hand is fragile. If one drifts, for example if the reset misses a static in one suite, the two suites start from different states. I want one shared definition that both suites use, and the novel-screen tests should keep behaving exactly as they do now.

Today NovelScreensTest sets up each test in its public setUp. It starts the stub server through AppTestSupport.startServer, nulls BaseUserManager.mUid and mSign, and uses reflection to clear the static novelInfoManager field on NovelInfoManager, because Robolectric's sandbox lets statics survive between tests. Its private logIn takes no arguments and always types "5550001" and "secret1". It opens LoginActivity, clicks tv_login, waits until the screen finishes, then pauses, stops and destroys it so the login listener goes away. Its private static waitFor polls a BooleanSupplier up to 300 times, sleeping 20 ms and idling the main looper for 100 ms on each pass. NovelReadActivityTest holds almost identical copies of all three. Its logIn already takes an account and a password.

The need is removing that duplication. I am putting the shared versions in NovelScreensTest because it already has every piece, and the reader test can import them statically. A separate support class would be tidier in principle, and AppTestSupport looks like a natural home. Moving the code there, though, means touching another file and probably pulling Robolectric controller and LoginActivity dependencies into it. Exposing what already exists is the smallest step. Exposing it means making waitFor public and turning logIn into a public static method.

For the setup, I am pulling the body of setUp out into a public static startSignedOut that returns the StubServer, and setUp simply assigns its result. The comment about statics outliving a test moves into that method's doc comment, since it explains why the method exists. The order stays as it is now: start the server first, then clear the user fields and the cache. startSignedOut still declares throws Exception, because the reflective field access can throw.

For logIn I am using the parameterised signature that the reader test already depends on. Making it static is fine because it touches no instance state. It only builds an activity controller and calls waitFor, which is already static. Every existing call in NovelScreensTest then passes "5550001" and "secret1" explicitly. That keeps their behaviour the same, including the test where logging in part-way through refreshes the related-novels strip. I considered keeping a no-argument overload next to the new one. I left it out so there is a single entry point and the credentials are visible at each call site.

NovelReadActivityTest has to drop its private logIn and waitFor and the inline setup body. It then imports logIn, startSignedOut and waitFor from com.midafen.novel.NovelScreensTest, and its now-unused imports have to go. Those are Looper, EditText, LoginActivity, NovelInfoManager, AppTestSupport, BaseUserManager, ActivityController, Field, Duration, BooleanSupplier and shadowOf. Its Robolectric import should probably stay, since other tests in that file still need to be checked for it. One edge case is that a public static method in a test class is only reachable because both suites compile in the same test source set. That seems to hold here, given the package paths.

No new test is needed, since this is a refactor. What has to hold is that both suites still pass unchanged. The novel-screen login, shelf, comment and download tests should still sign in as the same account. Each reader test should still start with no uid, no sign and an empty novel cache, and that reset isolation should work the same way in both classes.